The test rule that resets static state between tests always marks the data source as AccuWeather. On a China-region device a fresh app process would not start that way, so tests begin from a state real users never see. The reset should match a genuine fresh start in each region.

FreshProcess clears the static flags a new process would start without: the updating flags on AccuUpdateWeatherService and GoUpdateWeatherService, the stop-update flag, the menu and prompt flags. It also forces AccuUtils.IS_ACCU_DATA to true regardless of region. That hard-coded value is the problem, because a China-region test such as the Beijing location case in CityAddTest then starts as if AccuWeather were already chosen, instead of the region's real starting point. I derive the value from OppoUtils.isChinaRegion() and negate it, rather than adding a per-test override, so every test gets the region-correct default without remembering to set it.

One edge case is timing. The region is read when the rule resets, so a test that changes the device's region afterwards probably needs a look to confirm the flag still makes sense. Callers like DataSourceChoiceTest and CityAddTest use other FreshProcess helpers that are changing too, so I will check them. A test should check that a China-region start leaves IS_ACCU_DATA false and a non-China start leaves it true.